The applications database class doesn't fit the standard Room database lifecycle. Its overrides use unclear method names and types, so the base class may never call them. It always builds one fixed kind of open helper and ignores whatever helper factory the configuration supplies. It also has no way to wipe its table. I'd like it to behave like a normal Room database: honor the configured helper factory, track the `application_info` table for invalidation, and support clearing all tables from a background thread. It should keep the same schema hashes and the same error for a missing context.

Right now the class overrides `d()` to return an `f_2` built from itself, two empty maps and the table name `application_info`. It overrides `e(a_2)` to build the open helper. That method wraps a `DatabaseSchemaDelegate` in a `k_2` with the identity hashes "40356b978dc7ec7ab23048acac1980b4" and "c378147629b4924d38632db311dfe485". It reads the name and context from `config.c` and `config.b` and throws if the context is null. It then oddly creates an `ApplicationDao` just to hold the context, name and callback, and finally constructs an `e_2` from those fields. The names say nothing about intent. Using a DAO type as a configuration holder is fragile, because the DAO probably needs a different constructor now that it takes a `RoomDatabase`. Building `e_2` directly also skips any open-helper factory the caller configured.

I'll move the class onto the real Room types. `createInvalidationTracker` returns an `InvalidationTracker` with the same empty shadow-table and view maps and the same tracked table. `createOpenHelper(DatabaseConfiguration)` wraps the delegate in a `RoomOpenHelper` with the unchanged hashes and reads `config.name` and `config.context`. It keeps the null-context check with its exact message. It then builds a `SupportSQLiteOpenHelper.Configuration` and hands it to `config.sqliteOpenHelperFactory`. Building the configuration through its builder, rather than through a hand-rolled holder object, removes the misuse of `ApplicationDao`. Going through the factory rather than instantiating a specific helper lets tests or callers swap the SQLite implementation.

Room also expects `clearAllTables`. It should refuse to run on the main thread, get the writable database, and delete from `application_info` inside a transaction. The `endTransaction` call goes in a `finally` block so a failed delete still closes the transaction. I'll add an `internalInitInvalidationTracker` override that just defers to the base class, since the implementation is expected to provide it.

The same conversion has to happen in the notification database implementation, which has the same shape and tracks `notification_info`. `DatabaseSchemaDelegate` must become a `RoomOpenHelper.Delegate` that takes a `SupportSQLiteDatabase`, or the new helper constructor won't accept it. The `ApplicationDao` used by the app probably needs a look too, to confirm it now works against `RoomDatabase`. A test should check these things:
- A database built with a custom helper factory actually routes through that factory.
- The identity hash written to `room_master_table` is still the existing one.
- `clearAllTables` leaves `application_info` empty and fails when called on the main thread.
- A configuration with no context still throws "Must set a non-null context to create the configuration."